Running texts scheduled from the remote with a daily time window never show up on the TV marquee, or show at the wrong times. The remote sends a start and end as "HH:mm", meaning a time of day at the mosque, possibly crossing midnight (for example 22:00 to 03:00). The TV only understands full timestamps, so these windows are not honoured. The marquee should show each active text only during its daily window, judged in the mosque's timezone, while texts with full date-time bounds or no bounds keep working as before.

Both paths that build the marquee list, the one around the live display data and the one in the local display builder, filter `database.getRunningTexts()` through `isTextActiveAt(item, effectiveServerEpochMs)`. That function runs `parseInstantMs` on `startsAt` and `endsAt` and treats 0, meaning blank or unparseable, as an open bound. A value like "12:15" is not an instant, so it probably parses to 0. Then the bound is just ignored, and a text meant for the evening runs all day. The remote's format and the TV's reader simply disagree.

I'll keep the instant-based check as a fallback and add a first branch for the daily form. If both `startsAt` and `endsAt` parse with `LocalTime.parse`, I convert the epoch to a local time in the mosque's zone and compare against that. The zone is `clockState.timezone`, which both callers already have in hand, so I pass it in as a new parameter. If the zone id is bad, I fall back to Asia/Jakarta rather than failing the whole marquee. When start ≤ end the window is inclusive on both ends. When start > end it wraps midnight, so the text is active if the time is ≥ start or ≤ end. A half-daily item, with only one bound parsing as a time, drops to the instant path as before. Full ISO timestamps don't parse as `LocalTime`, so they also keep their old behaviour.

The marquee test should pin all of this at a fixed mosque time of 12:30. A window that covers it (12:15–13:00) shows. A morning window that doesn't cover it stays hidden. A wrapping window (22:00–03:00) stays hidden at midday. An unbounded text shows, and an inactive one doesn't. The test should pair the TV first, so the clock state carries a real timezone.